When the network drops during a live lesson, the room presenter should record the loss in hasDisconnectNetwork, but only once audio and video have been published. A drop before publishing should not count. The network listening should start when the room starts and stop when the room exits, and the rule should be checkable without a running room.

The presenter's init registers broadcastReceiver on the application for ConnectivityManager.CONNECTIVITY_ACTION, and the exit path unregisters it next to mDisposable.dispose() and CloseCamera(). I want the rule to be "a lost network counts only after hasPublishedVideoAndAudio is true". I want it in a receiver of its own, ConnectivityReceiver, that takes the presenter, rather than more logic inside broadcastReceiver. That way a test can build a bare XbkLiveRoomPresenter, hand the receiver intents carrying EXTRA_NO_CONNECTIVITY, and check the flags without joining a room. The presenter holds it as a private field, registers it with the same filter in init, and unregisters it beside broadcastReceiver so the two lifetimes match.

Some edge cases. The update probably lands through the main looper, so a test has to idle the looper before it checks the flag. Two receivers on the same action could both act on one event, so I still need to look at what broadcastReceiver does with a lost connection. The test should pin down two things. A lost-connectivity intent leaves hasDisconnectNetwork false while nothing is published. After hasPublishedVideoAndAudio is set and the looper is idled, the same intent makes it true.